Campaign and coupon loading reads the response payload directly and never checks whether the backend reported a failure. An error reply can therefore surface as an unclear crash, or as bogus data that ends up in the temporary campaign cache. Failed calls should raise a clear, consistent error so nothing gets cached and a later call retries. The temp data store also needs simpler access.

Right now `getCampaigns` and `getCoupons` take `.data` straight off the `MarketRootResponse`, and the coupon closure elsewhere does the same. Nothing checks whether the envelope carries an error. If it does, we probably end up with a null-related crash far from the cause, or we map whatever sits in `data`. I want each read to go through a single accessor on the response. That accessor returns the payload on success and throws a meaningful error otherwise. This fits `getCampaignTuple`, which deliberately runs both requests before calling `addAll`, so a throw from either one leaves `LocalTempDataStore.campaigns` empty. I could also add status checks inline in each caller, but the same pattern appears in this repository and in `RemoteCampaignDataSourceGetCouponsClosure`, so one accessor is cleaner. In `getCoupons`, a failure has to stop things before the `.also` runs, so `omnitureCouponDataStore` never saves titles from a failed reply. `getCampaignsCount` still reads `.data`, so it needs a separate look.

I'm also dropping `.instance` on `LocalTempDataStore`. This assumes it becomes a plain object, and any other callers of `.instance` need updating to match. The cached list is still the same mutable instance, so the existing comment about callers seeing additions or clearing still holds. Tests should cover these cases. An error response from either call throws and leaves the cache empty, and a retry after that fetches again. A failed coupon call saves nothing to the omniture store. A successful call returns campaigns ahead of coupons, and a second call serves that same cached list.